In the quick FX positions details screen, zero values that have a nonzero scale (for example 0.00) show as a formatted currency amount or "0.0" pips. They should show the em dash, the same as a plain zero does. Every zero, however it is scaled, should show the dash.

Right now formatAmount and the pips formatter check `==` against BigDecimal.ZERO. In Kotlin, that calls BigDecimal.equals, and equals looks at both the value and the scale. So a zero coming back from the backend as 0.00, or a zero left over from arithmetic, fails the check. Instead of the em dash, the user gets something like a zero currency string or "0.0". The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I considered calling signum() == 0 instead, which would work just as well. I'm using compareTo because it keeps the intent close to the current comparison. Stripping trailing zeros before comparing would be clumsier.

Negative zero is not an issue, since BigDecimal has no signed zero. Nonzero values keep going to formatWithCurrency and formatToNDecimalPlaces(1, RoundingMode.DOWN) as before. One thing I'm leaving unchanged: a small rate such as 0.05 still truncates to "0.0" and not a dash. Tests should feed in BigDecimal("0.00") and BigDecimal("0.0") and expect the dash for both the amount and the pips. They should also check that a nonzero value still formats as it does now.